The teach stage setup in TeachStageSZ still casts the results of Resource.getResource().get(...) to TextureAtlas, even though that call now returns the expected type. These redundant casts add noise and compiler/IDE warnings. The loading code should read cleanly without them, and behaviour should stay unchanged.

In the stage's setup, after parsing the teach JSON, I load two atlases. wordAtlas comes from the path in the "atlasPath" field, and teachAtlas from the fixed common/shizi/teachStageSZ/img/teachAtlas.atlas path. Both go through Resource.getResource().get(...) with an explicit (TextureAtlas) cast. The casts only compile away cleanly if get is generic and infers its return type from the assignment target. I take that as the premise here, but I still need to confirm the signature in the Resource class. If it returns Object, dropping the casts would not compile.

Given that, I simply drop both casts. The fields keep their TextureAtlas type, so inference does the same checked cast as before. A wrong asset type would still fail with a ClassCastException at the assignment. Nothing downstream changes: volumeBank is still built from teachAtlas with its threshold of 60. No test needs new assertions beyond confirming the build passes and the stage still loads both atlases.